PreferenceStore no longer lines up with the reworked ModuleHelper/ModuleConfig and preference cache APIs. It reads the main-process flag from a config shape that ModuleConfig no longer exposes, and it writes through an old cache method name. It needs to be brought in line so preferences keep initializing and saving in the main process.

Right now the constructor calls helper.ensureInitialized() and then reads helper.config.processInfo.isMainProcess to decide whether to use a local SharedPrefProvider.PrefCache. ModuleHelper now only holds a moduleConfig field. Its Config carries the process flag directly as isMainProcess, alongside the provider authority that SharedPrefProvider now reads the same way. So I read helper.moduleConfig.config.isMainProcess instead. ensureInitialized() only verifies that moduleConfig is non-null, not config, so a null config would still fail here. That is unchanged from before, and applyConfig callers probably always set it.

In the main-process write path, both branches call mLocalClient.put2. One branch writes the adapter's JSON, the other the raw value. I switch both to put with the same arguments and keep the early returns. I still need to check that PrefCache exposes put overloads for these value types. A test should confirm that a store in the main process writes through PrefCache when isMainProcess is true. It should also cover the adapter branch, checking that the JSON string is stored.